The GET helpers in GetRequest pass query parameter values through without fully encoding them. A value containing &, =, + or braces reaches the server split into extra parameters, altered, or rejected as a template variable. Each value should arrive at the server exactly as given, for every method that sends query parameters.

Today each GET method appends entries with builder.queryParam(key, value), turns the builder into a String and hands that to restTemplate.exchange. The String overload treats the URL as a URI template. It encodes only characters that are illegal in a query, so & and = remain delimiters and + probably decodes as a space on the server. Braces inside a value are read as template variables. Calling builder.encode() on the literal values would not help, because template-level encoding also leaves & and = alone. Instead I add each parameter as a "{key}" placeholder, call encode(), then buildAndExpand with the parameter map. Expanded variables are encoded in full. Passing the result as a URI stops exchange from reading it as a template again, which avoids double encoding.

The same change goes into all three methods. A key that itself contains braces would break the placeholder, so that case probably still needs a look. The test's echo handler has to return getRawQuery(), because the decoded query would hide the encoding. Sending "a b&c=d+e{f}" should pin the exact result a%20b%26c%3Dd%2Be%7Bf%7D.